The end-of-access dialog looks up its close button during view binding but never keeps it, so the rest of the screen has no handle on that view and nothing can wire up or adjust the close control. The dialog should hold on to it, like it already does for the loading view.

Right now `_bindViews` in `Dialog_End_Of_Access` calls `findViewById(R.id.ivClose)` and throws the result away. The lookup does nothing useful. No other part of the class can reach the close view without repeating the lookup, so the close control stays unconnected. The neighbouring views (`txtDescription`, `tv_Submit`, `vLoading`) are each assigned to a field, and the close button is the odd one out. I'll store the result in a new field `ivClose`. It follows the same pattern as `vLoading`: declared public and typed as a plain `View`. I'm not casting to `ImageView`, because nothing needs image-specific calls yet and a broader type avoids tying the code to the layout's element type.

If the layout ever lacks that id, `findViewById` returns null and the field is simply null. Whatever uses the field later should not assume otherwise. I still need to check whether a click listener or other behaviour for the close button is supposed to go through this field elsewhere in the class. A test should check that after `onCreate` the `ivClose` field is non-null and refers to the view with id `ivClose` in the inflated layout.